The sea battle screen has several bugs. Taps on the opponent's field often register on a neighbouring cell, and this gets worse as the table is zoomed. After a pinch zoom, the grid, ships and buttons do not follow the new scale. When the opponent gives up, the local player never gets the win or the point. Auto-placing ships can go wrong because the ships still carry grid data from their earlier positions. Taps should hit the cell under the finger, zoom should rescale everything, a surrender should end the game in our favour, and auto-placement should be reliable.

The touch handler works out the tapped cell from its own origin. It takes tablePos, subtracts half of NewSize.x and adds 49 for x, adds half of NewSize.y and subtracts 58 for y, with the fixed pixel offsets multiplied by tableScale and 1.5f. It then rounds to the nearest index with +0.5 and an int cast. Drawing, by contrast, probably uses tblParam.StartX/StartY. The two origins are computed differently, so they can drift apart, and the fixed offsets times 1.5f show it is a hand-tuned guess. Rounding to the nearest index also moves the hit by half a cell. I will read the origin straight from tblParam and use Math.floor so the result is the cell that contains the touch. A plain int cast truncates toward zero, so a touch just left of or above the origin would land in index 0. Floor gives -1 there, which the existing bounds check against gameField[1] rejects.

Once the touch code depends on tblParam, tblParam has to stay current. Right now the pinch handler only sets tableScale. I will call tblParam.calc(), then MoveSymbols() and MoveButtons() right after a scale inside [0.5, 3) is accepted. That makes rendering, symbols, buttons and hit-testing all follow the new scale.

For the surrender, the opponent's MoveCheckersMessage arrives with a negative x and y, meaning (-1,-1). That case must not reach the coordinate shift, which subtracts 13 from x, or it would be treated as a shot. Before that shift I will set playerWin = 0 and gameOver, call OnGameOver, increment points[0], update listPointsLabels[0] if the labels exist, and return 0. The check needs both coordinates negative, so a real shot can never match it.

In AutoConstructShipsField, each ship is moved to (100,100) but its grid points are not rebuilt. The placement loop that follows probably tests collisions against stale cells. I will call ship.InitGridPoints() after each reset.

Tests should cover these cases:
- taps near cell edges resolve to the cell under the finger at several scales;
- a tap just outside the field's top-left corner is rejected;
- elements move after a pinch;
- a (-1,-1) message ends the game and adds exactly one point to the local player;
- repeated auto-placement always produces a valid layout.